The Bizum movement filter screen's view model is hard to read and maintain. It calls LiveData through single-letter methods like `a(...)` and `b(...)`, and it checks against a type named `q`. It also calls helper methods such as `convertHistoryList` and `convertTransfersToItems`, and their names don't fit the rest of the Bizum module. We want it to use the standard LiveData API and the helper names used elsewhere. Behaviour should stay the same.

Today `FilterMovementViewModel` sends NGO search results to `searchResultsLive` through `a(...)`. Before that it casts `positions.getItems()` to a raw `ArrayList` and passes it to `BizumHelper.convertHistoryList`. `applyFilter` checks whether `selectedItemLive` is an instance of `q` and then calls `b(item)`. The mobile and NGO transaction filters return `BizumHelper.convertTransfersToItems(...)`. These opaque names match neither the framework API nor the helper naming that other view models, like `SendMoneyViewModel`, are moving to. So I'm switching to `postValue`, `MutableLiveData.setValue`, `mapTransactionItems` and `mapMovements`. I'm doing it consistently across these files rather than adding wrappers.

The threading needs care. The NGO callback may run off the main thread, so there I use `postValue`. `applyFilter` is called from the UI, so I use `setValue`, and the instanceof check stays in place so a read-only `LiveData` is still ignored. I drop the raw `ArrayList` cast, which assumes `mapTransactionItems` accepts the list type that `getItems()` returns; I still need to confirm that. `BizumHelper` must expose `mapMovements` and `mapTransactionItems`, and every other caller has to move along with this file. A test should check two things. First, a successful NGO response ends up as mapped items in `searchResultsLive`. Second, `applyFilter` updates `selectedItemLive` when it is mutable.